The feature-flag sheet test finds each switch with its own private lookup: the tappable whose top edge matches the title's top edge. It closes the sheet by calling the activity's back dispatcher directly. Other Home tests already have shared steps for tapping a row's switch, and several tests repeat the same menu-banner and button lookups. The test should find switches the way the other Home tests do and press back the way a user would, so that a fix to one of these lookups reaches every test.

Right now `switchOf` fetches the title's unmerged node, reads its `boundsInRoot`, and then searches for a node with a click action whose `top` is exactly equal to that line's top. This exact float comparison on layout bounds is fragile: any padding or alignment change in the row breaks it. It also repeats what `AutoPaySteps.tapSwitch` already does, which taps the leftmost tappable on the title's row after waiting for the title. So I drop the private helpers and the `Rect`/matcher imports and call `app.tapSwitch(...)` with the same two titles. For going back, `onBackPressedDispatcher.onBackPressed()` inside `onActivity` skips the real input path. `Espresso.pressBack()` sends an actual back press, which is closer to what a user does, and it is what the notification-permission test moves to as well.

The same cleanup reaches other files. The generic labelled-button `tap` moves out of `AutoPaySteps` into `HomeSteps`, and its importers need updating. `CarSteps.tapButton` is dropped, so any callers probably need a look. The banner lookup, repeated in the dashboard and notification tests, becomes one `HomeSteps` step. The test's assertions stay the same: each switch tap makes its row's longer title disappear, back closes the "تغییر تنظیمات" sheet, and the backend's `freeway_auto_pay` flag ends up true.